In the quick-app chooser dialog, the app list is built on a background thread while the search filter reads the same shared list on the UI thread. If a user types in the search box while apps are still loading, the search can see a half-filled, unsorted list, or it can crash on concurrent modification. Loading should never let the search see a partial list, and a search done during loading should be safe.

Today loadInstalledApps gets the launchable apps from ShortcutsManager and builds a CustomizeQuickBean for each one. It appends each bean straight onto allBeans, sorts allBeans in place by pingYin, and sets firstPingYin for each letter group, all on the worker thread. Then it calls refreshOnUiThread. The comment I am adding says the search reads allBeans on the UI thread. So allBeans is being written from one thread while another reads it, and a search during loading can hit a partial or mid-sort list.

The fix that fits is to do all the work on a local ArrayList, called loaded: build, sort and mark group heads there. Then allBeans is touched only inside activity.runOnUiThread, where I addAll the finished list and then refresh. That keeps the heavy work off the UI thread and makes allBeans single-threaded. Guarding allBeans with a lock or swapping in a synchronized collection would still let the search see a partial or unsorted list. Those options would also put locking on every read.

The marking logic stays the same, including its odd bounds. With exactly two apps, the size > 2 branch is skipped and the else only handles size 1, so neither bean is marked. I keep that as is here. I should check whether a reload can run while allBeans already has items, because addAll would add duplicates. A test should type a query while loading runs and check that there is no exception. After loading, the list should be fully sorted and have its group heads marked.